AdLoader's public load methods carry numeric suffixes (loadSplashAd2, loadFullScreenVideoAd2, loadRewardVideoAd2, loadNativeAd3, loadNativeExpressAd2), and KuaishouAdManager has loadNativeAd2. The suffixes say nothing to callers. They should use plain names so the API reads cleanly and callers stop guessing which variant is current.

Right now AdLoader exposes its loaders only under suffixed names like loadFullScreenVideoAd2, loadRewardVideoAd2 and loadNativeAd3. KuaishouAdManager does the same with loadNativeAd2. JYSplash, JYRewardVideo and JYInformation call these names, and LoadersTest calls loadFullScreenVideoAd2 and loadNativeAd3 directly. I want a pure rename: signatures and behaviour stay exactly as they are. I'm not keeping deprecated suffixed aliases. They would just keep the confusing names alive, and these look like internal entry points, although I still need to check for outside callers.

Before renaming loadNativeAd3 to loadNativeAd, I need to confirm that AdLoader doesn't already have a loadNativeAd with a clashing signature. That is probably the reason the suffix exists in the first place. Javadoc also mentions the old names: showRewardVideo, the fullScreenVideoAd precondition, the banner comment that refers to loadSplashAd2, and NativeAdCallback. Those references need updating too. In LoadersTest I only switch the calls to the new names and keep the same arguments and assertions, so the existing load-then-show and "nativeLoad 1" checks still pin down that behaviour is unchanged.